The invite screen has no reward data to show: nothing fetches the tiers of invite rewards, and the client drops the server's reply. The tiers should be requested once at login and stored, so the invite screen can show each tier's pet and open its card when tapped.

BaseScreen's packet dispatch switches on the message type and stores each known payload, for example putting a NetEntry into GameConfig.scene before returning true. Nothing handles type 165, the server's reply carrying the invite reward tiers, so those tiers never reach anything the invite screen reads. I'll add a case 165 that gives the reader, the raw data and the type to InviteRewardList.getInstance().feedChunk and returns true. The reply arrives in chunks, so the list has to build itself up across several packets; passing data and type probably lets it tell where each chunk ends. Keeping that work in the singleton keeps the dispatch short, the same as the neighbouring cases.

The request belongs in AccountScreen, right after the hero is read and GameConfig.player is set, so it goes out once at login. A test should open the hub and check that four tiers are present. Tapping the lower band should open the last tier's pet card ("Cinder Kit"), and tapping a tier's cell should open that tier's pet ("Tide Pup").